The camera-rotation script op in PairList.applyCameraRotation needs to tell whether the current toolkit is the software one and reach that toolkit's rasterizer to place cloth. Renderer offers neither today, so that caller cannot be written against the base type. The hardware toolkits must give a clear "none" answer.

Today Renderer exposes isHardwareAccelerated among the ways to tell toolkits apart. It has nothing that names a toolkit's kind and nothing that hands out a Rasterizer. PairList.applyCameraRotation needs both: it checks for the primary (software) kind and then asks for the rasterizer. I could make the caller test isHardwareAccelerated and cast to CanvasRenderer. But the caller speaks in ToolkitType terms, so I will derive the type on the base class. It returns PRIMARY when the toolkit is not hardware accelerated and null otherwise, and I make it final so no subclass can disagree with that flag.

The rasterizer getter defaults to null on Renderer. CanvasRenderer overrides it to return its own Rasterizer instance. For that, Rasterizer can no longer be abstract, and it gains a placeCloth that does nothing. The getter returns Object, so the caller has to cast.

Tests should pin three things: a hardware toolkit gives a null type and a null rasterizer; CanvasRenderer gives PRIMARY; and CanvasRenderer returns the same rasterizer on every call.